The message list test proves that messages load and show their title and content, but it never checks what happens when a user taps a message. A message can carry a link (a schema such as "//aboutus"), and tapping its row should open that page. Nothing guards this today, so the tap could stop navigating without anyone noticing. The test should give one message a link, tap that row the way a finger would, on its text, and check that the linked page is opened with the matching host and path.

Right now the test builds a backend answer with two MyMessage entries. It loads the fragment and checks the MessageItem titles and content that the adapter holds. No message has a schema, so the row's tap handling never runs. I set a schema of "//aboutus" on the first message, leave the second as it is, and extend the same test instead of writing a new one. The backend setup and hosting activity are already there.

For the tap I want a real touch, not performClick on the row view. A click listener might sit on the row, on an inner view, or on the TextView, and the text view could swallow the touch. A user's finger lands on the text. So I find the first row through the RecyclerView's layout manager and take the text view with id sa, which the comment treats as the row's text. I compute its centre in window coordinates and send ACTION_DOWN then ACTION_UP through the activity's decor view. Then I idle the main looper so any posted click runs. The ids are unclear names, so I should confirm that sa is the content text in the row layout. I also need the row to be laid out at position 0, or findViewByPosition returns null.

To read the started screen I use ProgramPages.nextStarted(host). This avoids the manual loop over getNextStartedActivity. The routing intent probably carries the link split into "uri_host" and "uri_path" extras, as the splash test reads them. So I assert the result is not null, then compare "/" plus host plus path against "/aboutus". The imports for SystemClock, MotionEvent, TextView, assertNotNull and ProgramPages come along with it.